Sticky RxBus events that carry reservation filter parameters between screens are posted with a bare numeric code, 119. The drawer-search event uses another bare number, 138. These numbers are copied across many activities, fragments and search helpers. Nothing ties them to their meaning, and a typo or a collision would silently break the hand-off. Each event code should be defined once under a readable name, with behaviour unchanged.

Today the reservation search helper posts BaseEventSticky(119, params) on RxBus.getDefault() in both branches of onSearchClick. That happens before the next screen starts, so the screen can pick up the params once it subscribes. The same literal 119 is repeated in the shipping, receive-history and reservation activities and fragments, and 138 is used in BaseDrawerAdapter.toSearch. Receivers probably filter on the same literals, so every producer and consumer has to agree on the exact number with no shared definition.

I'll give these codes names in the rxBus package alongside RxBus and BaseEventSticky: EVENT_RESERVATION_FILTER_PARAMS for 119 and EVENT_FILTER_SEARCH for 138, both on an Event holder. Then I'll point every poster at them, including the Java callers. A plain constant is better than an enum here because BaseEventSticky already takes an int code, so nothing else in the bus changes. The values must stay 119 and 138, since any subscriber I don't convert still compares against the raw number. The subscribers in SearchActivity, the detail screens and DrawerSearchActivity still need a look and should switch to the constants too. Comments that say "code 119" could mention the name instead. A test should check that each constant still equals its old number and that a posted sticky event still reaches the subscriber filtering on that code.